The pop-up menu and the tool box talk to the browser window through a listener whose method names are commands: openBookmarks, toggleNightMode, setIncognitoMode, openSettings, and so on. That makes the menu views look as if they decide what happens, when all they do is report taps. The wanted result is one listener contract, shared by both the menu and the tool box, that reports user events in a consistent style. The browser window then decides what each event means. Menu behaviour must stay exactly as it is today.

In PopMenuView.onClick, each item hides the menu, checks that actionListener is not null, and calls an imperative method. The bookmark, history, download and settings items call open* methods. The night-mode and no-picture items call toggle* methods. The no-history item calls setIncognitoMode, passing the opposite of BrowserSettings.isIncognitoMode(), and sets noHistoryItem's hovered state directly instead of going through updateMenuStates. ToolBox follows the same style with setReadMode, lockRotation, unlockRotation, toggleAlwaysLight and findInPage. With that mix, the views read as if they drive the browser.

I am moving both callers onto one interface in the menu presenter package, named by event: onBookmarksClick, onHistoryClick, onNightModeClick, onNoImageModeClick, onIncognitoModeChanged(boolean), onDownloadsClick, onSettingsClick. ToolBox gets the matching ones. I am renaming in place rather than wrapping the old methods in an adapter, because an adapter would keep two vocabularies alive. In this view, only the method names change. The hideMenu calls, the null checks, the incognito state read from settings and the direct hovered update all stay as they are.

Whatever implements the listener, probably the main activity or a controller, has to rename its overrides to match. The old interface's other users still need a look before it goes. Some ToolBox mappings, such as drawPicture becoming onTabSwitcherClick, are unclear and deserve a check against the implementation. A test should tap each menu id and confirm that the expected callback fires exactly once. It should also confirm that no-history sends false when incognito is on and true when it is off, with hovered matching, and that a null listener does not crash.